The second line of a ListRow is stored in a field called `suffix`. In practice it always holds a date, which is drawn right-aligned under the row's text. The vague name misleads anyone reading or filling rows. The field should be renamed so it says what it holds, with rendering unchanged.

ListRow keeps `text`, `suffix`, `url` and a few flags. Its paint method draws `text` at the left offset. It draws `suffix` right-aligned at `Globals.screenWidth - 4`, one font height below the text. That placement is where a list shows a date, and the value the field holds is a date. The name `suffix` suggests something appended to the text, which it is not. Renaming it to `date` makes the intent plain. A comment would leave the misleading identifier in place, and keeping an alias would leave two names for one value, so I am renaming the field outright.

This fits the wider cleanup of names that don't match their use, such as ItemBar's `icon` becoming `background`. The field is public, so every place that assigns or reads `suffix` on a row has to change too. That probably means the list builders and parsers that fill rows, and I still need to look for them. Drawing does not change: same coordinates, same anchors. Any test only needs to confirm that a row given a date still paints it in the same spot.